The elapsed-time label on the recording sheet picks its font through an unclear reference, G0.r_2.d. Nobody reading the code can tell which typeface the timer uses. It should plainly use the standard Compose monospace font family, so the intent is readable.

The timer composable formats the elapsed minutes and seconds and then calls G.N1_2.b. It passes the text, the colour q from the colour scheme, a size of H1.a_2.J(36), and a local of type G0.n_2 set to G0.r_2.d. That local goes in the seventh argument slot, which is the font-family position. The local is named fontWeight, but that slot is not where weights go. In the sibling screens, weights go in the sixth slot, and those screens are moving from G0.l_2.g to FontWeight.SemiBold. So the opaque value here is probably a family, most likely monospace, which keeps the ticking digits fixed-width. I type the local as androidx FontFamily and set it from FontFamily.Companion.getMonospace(), importing FontFamily. This matches how the other files name their values.

The local keeps the misleading name fontWeight. The argument position, the flags 3072, 0 and 130994, the size and the colour all stay as they are. I still need to check that the callee's seventh parameter really accepts FontFamily. A test should confirm that the timer text renders in the monospace family at size 36 and in the scheme colour.